When the email support screen is stopped but its view survives, for example when the user backgrounds the app or another activity covers it, coming back to it leaves it broken. The toolbar no longer reacts to actions, the soft keys do nothing, and the "send support email" and "activate" screen actions are missing. This happens because everything torn down on stop is only set up again when the view is recreated. When the screen becomes visible again without a new view, it should work the same as it did the first time it was shown.

Right now onStop cancels toolbarJob and nulls it, clears the soft key listener with bindSoftKeyListener(this, null), and removes the EmailSupport action group from screenActionsController. The matching setup appears to run in onViewCreated or elsewhere during first display, and I still need to check exactly where. Either way, it does not run again when the fragment goes stopped and then started with the same view. Only the key-event collection inside viewLifecycleOwner's repeatOnLifecycle-style block comes back by itself. The toolbar collector, soft keys and screen actions stay gone.

I want onStart to restore those three things, but only when onStop actually removed them while the view stayed alive. If it runs unconditionally, the first start after onViewCreated would add a second toolbar collector, and the action group could be registered twice. So I use a boolean. onStop sets it, onViewCreated clears it so a fresh view sets things up the normal way, and onStart consumes it. The restore relaunches toolbarJob on lifecycleScope, collecting actionEvents into a DpadEmailSupportHandler with index 0. It rebinds the listener to KyoceraSoftKeyManager.INSTANCE and re-adds the same action group: send-email with its drawable, and activate shown only while the core is inactive. That group has to stay identical to the one onStop removes, or removal won't match.

A test should cover a stop/start cycle without view destruction, checking that toolbar events are handled once, soft keys are bound, and actions are present. A second test should cover a full view recreation and check that nothing is registered twice.